The banners repository still builds against the old dashboard domain API and an error-logging call that no longer exists. As the app's modules are reorganized, it needs to compile against the relocated banners source and logging helper. Its behaviour must stay the same: failures are logged, and callers get an empty-looking result.

Right now `fetchBanners` calls `dashboardDomain.fetchBanners()` and expects it to return `CoreBanners` directly. It wraps the call in `runCatching`, rethrows `CancellationException`, and otherwise logs through `mapErrorUseCase.logErrors(error)` before falling back in `getOrElse`. The move takes away the old `app.dashboard.DashboardDomain` type. The banners source now lives at `app.dashboard.banners.BannersRepository`, and its result probably isn't `CoreBanners` anymore, so it needs converting with `toBanners()` from `app.mapping`. Logging moves to a `logError` extension in `app.error`.

The simplest route is to import the new type under the alias `DashboardDomain`. It shares its simple name with this class, and the alias means the constructor parameter and its type can stay as they are. I'll call `toBanners()` inside `runCatching`, so a mapping failure follows the same logging and fallback path as a network failure. Cancellation still has to propagate. A test should check that a failing fetch returns the fallback and logs once, that cancellation is rethrown, and that a successful result maps correctly.